Right after `CycleThread.getInstance()` returns, callers can post tasks before the background thread has created its `Handler`. When they do, the post throws because `cycleHandler` is still null. The singleton should only hand out an instance that can accept tasks at once, so that early callers never hit this startup race.

The private constructor calls `start()` and returns at once. `run()` then calls `Looper.prepare()` and only afterwards assigns `cycleHandler = new Handler()` on the new thread. The existing comment already says a `postTask` before that point throws. So whoever calls `getInstance()` and posts straight away is racing the thread's startup. I want the constructor to block until the handler exists. A `CountDownLatch` of one is the simplest fit: `run()` counts it down right after creating the handler, and the constructor awaits it.

I prefer this to null-checking or queueing inside `postTask`, which would spread the fix across every caller path. Other options are building the handler from a `HandlerThread`'s looper or spinning on a volatile field, and the latch is simpler than both. The latch also gives a happens-before edge, so the constructing thread sees the assigned `cycleHandler`.

If the waiting thread is interrupted, I keep waiting rather than return a half-ready object. I remember the interrupt and restore it afterwards, so the caller's interrupt status isn't lost. The `getInstance()` null-check itself is probably still unsynchronized, and that needs a separate look.

A test should call `getInstance()` and post immediately, and confirm nothing throws.